The registration list screen no longer builds against the current shared code. The card factory's call takes the source label under a different parameter name. The register view model exposes its card page data under a different name. The loading layout is now reached as a property and is closed by dismissing it. The fragment should compile again and keep its behaviour: the same "我的问诊" / "我的挂号" labels, the same click actions, and the loader closing once a page arrives.

The fragment still calls CardItemFactory.createCardItems with a title argument, one for the "我的问诊" branch and one for the "我的挂号" branch, chosen by the erasure flag. It observes getViewModel().cardlivedata and hides the loader through getLoadingLayout()?.hide(). The neighbouring DoctorWaitConfirmFragment is moving to loadingLayout?.showLoading() and loadingLayout?.dismiss(), so the base fragment probably exposes the layout as a property now. The factory parameter probably became from, and the register view model's live data is probably named cardBean. I'll confirm those two signatures before editing. The fix is a rename at each call site. Adding shims or overloads in the shared classes would just keep stale names alive.

Nothing about the logic changes. The erasure check still runs before setCursor. The Card160Item click wiring and the empty-page failure path stay as they are. The observer type stays CommonPageBean<CommonCardBean<Any>>. That generic has to match cardBean's declared type, so I'll check it in RegisterViewModel. A test should cover three things. A first page with items dismisses the loading layout. Each branch passes its label through from. An empty first page still calls onLoadDataFailure.